In the condition order screen, tapping "add" after editing an existing order opens a form that still shows the previous order's volume, prices, trigger time and radio choices. A new order should always start from an empty form. The manager also keeps per-list totals that nothing needs, and they should go.

Right now `openForm` in the activity fills the inputs only when a record is passed. Opening the form for a new order leaves whatever the last edit left behind in `volumeInput`, `orderPriceInput`, `triggerPriceInput`, `triggerTimeInput` and the radio groups. I'd rather not add a separate reset branch. Instead I'll always populate the form from a values object: the record when editing, or an empty `JSONObject` when adding. Then `optString` returns empty strings, `optInt("compareType")` returns 0 so the greater radio gets checked, and direction and offset fall back to buy and open. One code path covers both cases and can't drift apart.

Separately, `TimeAndPriceConditionOrderManager` stores `priceConditionTotal` and `timeConditionTotal` through `setConditionOrders` and exposes `getConditionTotal`. In the lines I'm touching, only tests read them, so I'm dropping the fields, the `total` parameter and the getter. I'm updating `setListHistoryCondition`, which still receives `total` from its interface and simply stops forwarding it. Other callers of the old three-argument signature or the getter still need a look. The test drops its total assertions. It should check that after a modification, tapping `add_condition` shows empty volume, order price and trigger price fields, then cancels.